The home screen's tests only cover claiming a finished task reward. Two navigation paths have no coverage. Tapping the game shortcut in the title strip should switch the home pager to the game tab and open the game list for the current user. Tapping a counting step the user has not reached yet (0 of 1) should not pay anything; it should take the user to that step's tab instead. Both paths can regress silently and either strand users or pay out rewards that were not earned, so a test should guard them.

The existing tests open the home fragment through `openHome`, get the task tab with `taskTab`, and drive adapters by calling their item click listeners directly. The last test clicks the first row of `adapter1` and waits with `idleUntil` until the cash reaches 30 and the row is marked complete. Nothing checks what the title shortcuts do, or what happens when a step in `adapter2` is tapped before its count is met. I want one test that walks through both, using the same style.

For the shortcut, I look up the `ViewPager` by `R.id.viewpager` and the title `RecyclerView` by `R.id.mTitleRecylerview`, then cast its adapter to `TitleTaskAdapter`. I find the game entry by `jump_id == 23` and do not hardcode its position. If that entry is missing, `indexOfFirst` returns -1 and the click should fail loudly. After the click I wait for `pager.currentItem == 4` and assert it. I also check `SdkScreen.getLastOpened()` against the prefix "多游游戏: ad list 0 for user ${user.id}", and pass that value as the assertion message so a mismatch shows what was actually opened.

For the step, I wait until `adapter2` holds two entries so the click does not race the data load. Then I click position 0, the 0-of-1 step, and wait for the pager to reach `Home2Fragment.taskMoreTabIndex`. I assert the literal 1 as well, so a change to that index is noticed. I also assert that `user.cashCents` is still 0, which shows nothing was claimed. The test needs imports for `TitleTaskAdapter`, `SdkScreen` and `ViewPager`. No production code should need to change, though the behaviour itself still needs a check under Robolectric.